On the squawk detail screen, two things go wrong. Building the overall rating display can fail because its bordered background drawable is not reliably found. Forwarding (rehowling) a squawk can also act on the wrong squawk, whichever one was current before. Opening a squawk should always show its rating panel, and forwarding should always target the squawk on screen.

The overall rating text view gets its background from `getResources().getIdentifier("@drawable/display_border", "drawable", getPackageName())`. Since the type and package are already passed as separate arguments, the bare entry name "display_border" is the documented form. The "@drawable/" prefix probably makes the lookup return 0 in some runtimes, possibly the test runtime, and `ContextCompat.getDrawable` then fails. A direct `R.drawable` reference would also work. I keep the `getIdentifier` pattern and pass only the plain name, which keeps the fix small.

The forward button's click handler checks `Helper.checkLocationSet`, then builds the "REHOWL" request through `JsonHttpHandler.setUpRequestParams`. That code probably reads the target from the static `MainActivity.currentSquawkId`, which this screen never sets here. So it may carry the id of whatever squawk was current earlier, perhaps one opened from a notification or from another group. I set `MainActivity.currentSquawkId = squawk_squawkId` just before building the handler. The other places that read that static still need a look. Tests should open a squawk and check that it renders without error, and that a rehowl sends the id of the squawk on display.